The AdMob banner object keeps its AdView in a private field whose name is the same as other `adView` names in the ad code. In `loadAd` a local copy even uses that same name. With the shared ad classes now moving to getter-style accessors, this clash is probably getting in the way and is at least confusing. The banner should keep a clearly distinct reference to its own AdView. Pause, resume and release must still reach the created view and do nothing before it exists or after it is destroyed.

Today `createBannerView` builds an `AdView` from `activity!!` and stores it in the private nullable `adView` before configuring it. `onPaused` and `onResumed` call the base class first and then pause or resume it through safe calls. `onRelease` destroys it and sets it to null, so later lifecycle calls are no-ops. In `loadAd`, `val adView = adView` copies the field into a local with the identical name, which makes it hard to tell which one each later use means. The other ad code is switching from property-style access such as `adData.adView` to explicit getters, so an inherited or related member named `adView` probably now collides with, or reads too much like, this private field. Writing `this.adView` at every use would remove the ambiguity in `loadAd`, but the clash at the declaration would stay. It is cleaner to give the field its own name, `admobView`, and use it in every place that touches the field.

The renamed field keeps the same nullability and the same lifecycle: it is null until `createBannerView`, set first thing there, and dropped in `onRelease`. I also need to make sure no reference to the old name is left in this class. The empty `if (adView!=null)` block in `loadAd` is unrelated, and I am leaving it alone. A test should check that pause and resume before the view is created do nothing. It should also check that after creation they reach the created view, and that after release a second release or a pause does nothing.